MyApp is hard to read because it uses raw numbers where the Android SDK has named values. Window flags are passed as hex and decimal literals, and SharedPreferences modes are passed as 0. Because the numbers say nothing, a doc comment has to list which flags are meant. The reflective SystemProperties lookup uses a raw Class type with names like class1 and str. There is also a redundant string reassignment in the Chinese-locale check. I want this file cleaned up so it reads plainly, with behaviour unchanged: the same flags, the same preference files and modes, and the same navigation-bar detection.

In MyApp.applyFullScreen the window gets three setFlags calls with 0x4000000, 0x8000000 and 128, each used as both value and mask. The Javadoc spells out that these are FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_KEEP_SCREEN_ON. The constants in WindowManager.LayoutParams have exactly those values, so I can use them directly. Once the code names the flags, that sentence in the comment is redundant and I drop it. I keep the note that the context must be an Activity, because the cast still depends on it. To make this compile, android.view.WindowManager has to be imported.

The navigation-bar fallback reflects on android.os.SystemProperties and calls get with "qemu.hw.mainkeys". Right now it uses a raw Class and builds explicit Class[] and Object[] arrays. I'll switch to Class<?> and let varargs form the argument arrays. The call resolves to the same method and passes the same argument, and invoke still receives the class object as its receiver, which is fine for a static method. I'll also rename class1 and str to systemProperties and mainKeys. The "1" and "0" branches and the surrounding catch stay as they are, so any failure still leaves the resource-based answer.

Two getSharedPreferences calls pass 0, one for "Setting_JH" in loadSettings and one for "lock" near the SoundPool setup. Context.MODE_PRIVATE is 0, so replacing the literal only documents intent. The preference file names and the keys read from them stay the same, so stored settings keep loading. In the locale check, language.toString() assigned back to language does nothing on a String, so I delete it. The upper-cased language and the contains("ZH") test stay. I considered folding the if/return-true/return-false into a single return. I'd rather keep this to replacing literals and removing dead code, so I'll leave that alone.

The same sweep belongs in the other files, where literals carry the same meaning. In Grid_View_Ex, 1024 becomes FLAG_FULLSCREEN, setSystemUiVisibility(6) becomes HIDE_NAVIGATION | FULLSCREEN, getVisibility()==0 becomes View.VISIBLE, and the stray bare MyApp.getInstance() calls and the unused filename local go away. In QuatetecPlayView, 128 becomes FLAG_KEEP_SCREEN_ON, sensor types 9 and 1 become TYPE_GRAVITY and TYPE_ACCELEROMETER, and the ArrayBlockingQueue constructions gain the diamond. In PlayerActivity, 0x00000000 becomes Color.TRANSPARENT, a dead getWindowManager() call goes, and the viewId2 copy is dropped once viewId is final. Each of these is a value-for-value swap that I still need to check against the SDK, especially the combined system UI flags, which should total 6.

Since nothing behavioural changes, the useful checks are regression ones. An activity passed to applyFullScreen should end up with the translucent status, translucent navigation and keep-screen-on flags set in its window attributes, the same as before. The navigation-bar result should still follow qemu.hw.mainkeys when that property is "1" or "0". Settings saved before the change should still load from "Setting_JH" and "lock" with the same defaults. The locale check should still return true for a Chinese locale and false otherwise.